The DAO and API interfaces mark their non-null parameters with an annotation called l_2 from a package named pv. The name is unclear and tools such as Kotlin callers, IDE inspections and lint do not read it as a nullness marker. Non-null parameters should use the standard JetBrains NotNull annotation so their contract is readable and tools enforce it. The methods' behaviour must stay the same.

In CyclingRecordDao, every non-null parameter carries @l_2 imported from pv: the Continuation on deleteByUserId, getById and getLatestByUser, and both the entity and the Continuation on insert. The same pattern appears in ArticleApi, FollowApi, MessageApi and CommentApi. Each of those parameters is the kind that never receives null, so l_2 is probably meant as "not null", but the name says nothing. I will replace the pv.l_2 import with org.jetbrains.annotations.NotNull and change each use. This is a metadata-only rename: Room's @Query, @Insert and suspend handling read the method signatures, not these annotations. One new annotation could wrap l_2, but that would hide the meaning again, and JetBrains NotNull is already understood by Kotlin interop and the IDE.

I will leave @pv.m_2 alone on purpose. It sits on methods and on nullable parameters like cursorId, so it probably means "nullable", and replacing it is a separate step. Other files still import pv.l_2 and need the same change. The annotations library has to be on the compile classpath. A plain compile check is enough, and it should confirm no pv.l_2 import remains and that the Room code generated for these DAO methods is unchanged.